The user manager class casts every element it pulls from its user collections to TMODURec, even though those collections already hold TMODURec values. The casts are noise: they clutter the lookup and selection code and trigger redundant-cast warnings. We want the code to read elements directly as TMODURec, with no change in behaviour, so that the real warnings stand out.

Right now get2, lookup, lookupByName and the random operator picker all read from _users or the local URs list and cast the result to TMODURec. URs is declared as ArrayList<TMODURec>, so the cast on URs.get is plainly redundant. For _users I still need to check its declaration. If it is already parameterized with TMODURec, dropping the cast compiles cleanly. If it is a raw list, the field has to become generic first, and that is probably part of the same cleanup in the other files. Either way, the values returned and the loop logic stay exactly the same.

The alternative of suppressing the warnings with an annotation would keep the clutter and hide any real unchecked operations, so removing the casts is better. The edge cases stay as they are. Null names are still skipped in the picker, and lookups still return the first match by IUID or Name. There is no new behaviour for a test to pin down. A clean compile with no redundant-cast warnings, plus the existing lookup behaviour on a small list of records, is enough.